In the store list screen, the variable holding the saved category codes is named `categoryArr`. It is actually a single comma-separated string, not an array, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

In StoreListActivity, `SharedPrefUtil.getCategoryCodeStr(pref)` returns a string. The code checks it against "" and then splits it on commas. It keeps the codes whose part before the first underscore equals `BrandArea.selectBrand`. Storing that result in `categoryArr` suggests a collection is being handled, which it isn't. I'll rename it `categoryCodeStr` so it matches the getter's name. I won't convert it to a list up front, because the empty-string check and the split read clearly as they are, and nothing else uses the value.

This is a pure rename, so the filtering, the underscore rule and the empty-string guard all stay exactly the same. The same cleanup touches the store touch fragment too, where `k` becomes `item` and needless `?.` and `!!` go away. A test only needs to confirm that, given a string like "A_12,B_3" and selected brand "A", only "A_12" ends up in the list.